Every screen that builds an ACProgressFlower spinner passes the bare number 100 as its direction. Nobody reading that can tell what 100 means. The spinner setup should name the direction it wants, so that its intent is readable. The same cleanup should apply everywhere the loading dialog is built.

In Main2Activity, the loading dialog is built lazily when mACProgressFlower is null and the activity is not finishing. The builder is called with direction(100), then themeColor, a translated "please_wait" text and a text size. The literal 100 carries no meaning for a reader. It also ties our code to a numeric value inside the acplibrary. The library exposes ACProgressConstant, and I believe DIRECT_CLOCKWISE is what 100 stands for. I should confirm that constant's value against the library before relying on it, so the spin direction stays the same.

I'd rather use the library's own constant than declare a local one, because a local copy could drift from the library. The same literal appears in BaseActivity, QuickDealActivity, several fragments and other activities. Each one needs the ACProgressConstant import and the same replacement. There is no real behaviour to test here. A quick visual check that the spinner still turns the same way is enough.